The widget data provider shares state across threads without coordination. Firebase listeners rebuild each list's chores in place. The widget's item lists are cleared and refilled in place. The pending-write counter is a plain int that completion callbacks change from other threads. As a result, a save or a widget query can read a half-rebuilt list, and the wait for pending writes can see a wrong count, so it can end too early or wait for nothing. Readers should always see either the old complete data or the new complete data, and the pending-write count should be accurate.

Today `updateCount` is a plain int. `saveChanges` resets it to zero, and `saveToFirebase` increments it before each `setValue`. The completion listener decrements it, and that listener runs on whatever thread Firebase delivers callbacks on. Another method then polls `updateCount > 0` in a loop that sleeps for 100 ms and stops once `timeLapsed` reaches 10. So the counter is written from at least two threads and read from a third. Plain `++` and `--` are not atomic, and nothing guarantees that the waiting thread sees the other threads' writes. Updates can be lost, and the wait can spin until its limit or stop while writes are still in flight. I'm changing it to a final `AtomicInteger`. `set(0)`, `incrementAndGet`, `decrementAndGet` and `get` cover every use and give both atomicity and visibility. Locking would be heavier than a single counter needs.

The second problem is how lists are rebuilt. In `onDataChange`, the listener either creates `listReference.chores` or clears it, then adds the active chores one at a time. A save that iterates those chores on another thread can see an empty or partly filled list, or throw a concurrent modification error. `transformChores` does the same with the per-widget `ArrayList<WidgetListItem>` in `widgetListItemHashtable`: it clears the existing list and refills it, while a query may be reading it to serve the widget. The fix follows one idea in both places. I build a fresh local list and publish it with a single reference assignment only once it is complete. A reader that already holds the old list keeps iterating a list nobody is changing anymore, and later readers get the finished one.

I prefer this to wrapping the lists in synchronized collections. Those make single calls safe but not iteration, and they would still expose the half-filled state between `clear` and the last `add`. Locks around every reader and writer would reach into code I'd rather not restructure. Copy-then-swap needs no reader changes, as long as readers fetch the reference and then use their own copy of it.

A few edge cases. `widgetListItemHashtable` is probably a `Hashtable`, so `put` is synchronized and publishes the new list safely. The old `containsKey`/`put` dance and its null branch go away because I always put a new list at the end. `listReference.chores` is a plain field assignment, so another thread is not strictly guaranteed to see the new reference at once without `volatile`. A reader still sees a complete list, though, either the old one or the new one, which is the property that matters here. It's worth checking whether that field should be `volatile`. Code that kept a reference to the old list and expected it to update in place would now hold stale data. I need to check that nothing caches these lists across calls. The Javadoc on `transformChores` currently says the list is refilled in place, so I'll update it to describe the new behaviour.

Nothing outside this class needs changing for this. The callback still fires on every snapshot, after the new list is in place, so anything the callback triggers reads the finished list.

A test should run `onDataChange` or `transformChores` repeatedly while another thread iterates the published list. It should check that iteration never throws and that it always sees a whole old list or a whole new one, never a partly filled one. For the counter, a test should fire many concurrent increments and completions and check that the count returns to exactly zero. It should also check that the wait loop returns as soon as the count is zero, rather than running until its time limit.